The crosshair popup on the K-line chart can be left on screen when there are no labels to show, and it can outlive the fragment's view. When there is nothing to display, it should close, and it should always close when the fragment's view is torn down.

The method that fills the crosshair popup sets crossValue1 through crossValue9 from the labels list inside a conditional branch. When that condition fails, nothing is filled in, but execution falls through to the positioning code that measures label 1 into the shared TEMP_RECT and places the popup. That can leave a stale popup visible, or position it from labels that are not there. I add an else branch that dismisses crossPopup if it is showing and returns early, so the positioning code only runs with valid labels.

Separately, the popup is dismissed in an existing method further down, but I'm not sure that method runs on every path where the view is destroyed. I override onDestroyView to null-check and dismiss crossPopup before calling super, so the window can't stay attached to a dead view. A test should check that the popup is hidden when no labels are available, and after the view is destroyed.